In the search screen, typing quickly can leave input tips that don't match what is in the search box. A reply to an earlier, shorter query can arrive after the reply to the current text and overwrite it. Only tips for the text currently in the field should be shown.

Right now, each text change builds an InputtipsQuery from newText and the city code, creates an Inputtips, and registers the activity itself as the listener before calling requestInputtipsAsyn. Every async reply goes straight to SearchActivity.onGetInputtips, whatever text it was for. Since replies can come back out of order, a slow reply to an old prefix can land last and replace the tips for the current text. Cancelling earlier requests would need control over Inputtips that I'm not sure the SDK gives, so I would rather filter replies at the point they arrive.

My plan is to capture newText in a final local and register an anonymous InputtipsListener per request. When a reply arrives, it compares that captured text with et_search_content's current trimmed text and forwards to SearchActivity.this.onGetInputtips only if they are equal. That way the existing rendering logic stays in one place. I still need to check whether newText is trimmed in the same way before it is captured, otherwise the comparison could drop valid replies. I should also confirm what happens when the field is cleared while a request is in flight: the reply should be ignored and the history list should stay visible. A test should send two requests, deliver the first reply after the second, and check that only the tips for the current text are shown.